The shared Compose helper file is very hard to read and maintain. Its signatures and bodies use unclear short names such as `d_2`, `n0_2`, `w2_2.c`, `y().h()` and `G()` instead of the Compose, Media3 and coroutines APIs they stand for. The theme, colour and hashing helpers are also reached through accessors that neighbouring files no longer use. I want every helper in the file written against the real, named APIs so reviewers can see what each one does. Public signatures should read in those terms, and behaviour must stay exactly the same. Article keys, tap handling, scrolling, seeking and theme detection must all work as they do today.

Nearly everything in this file goes through names that say nothing. `TgamClickableText` takes a `d_2` for its text, a `v_2` line height, `s0_2` style, `p3.t_2` overflow and `n0_2` layout results, then renders with `w2_2.c`. `scrollToItemIfNeeded` extends `a0_2`, launches with `g10.i_2.d(scope)`, and reads geometry through `y().h()`, `y().d()`, `y().e()`, `itemInfo.c()` and `itemInfo.a()`. The player helpers call `G()`, the annotated-string builder calls `h(...)` and `.o()`, and the dark-mode check falls back to `d0.s_2.a()`. None of this can be reviewed with confidence, and the signatures leak the same names to every caller.

The fix is to map each reference to the API it plainly is, judging from how it is used. The pieces are `AnnotatedString`, `TextUnit.Unspecified`, `TextStyle.Default`, `TextOverflow.Clip`, `TextLayoutResult`, `detectTapGestures` with `getOffsetForPosition`, `Modifier.pointerInput` and `Text`. For scrolling they are `LazyListState` with `layoutInfo.visibleItemsInfo`, `viewportEndOffset`, `totalItemsCount`, `offset`, `size`, `animateScrollBy` and `scrollToItem`, with `CoroutineScope.launch`. The rest are `ComponentActivity.enableEdgeToEdge`, `Player`/`ExoPlayer.currentPosition`, `Placeholder(0.8.em, 0.8.em, PlaceholderVerticalAlign.Center)`, `Icon`/`painterResource`/`stringResource`, `MutableInteractionSource`, and `isSystemInDarkTheme`. I read the nested `g_2` call on `Modifier` as filling the placeholder in both directions, so `fillMaxSize()`.

I could keep the old accessors, `ThemeKt.getGrey400(...)`, `StringUtils.sha256Hex(...)` and `NewsApplication.themeMode`, and only rename the rest. But the surrounding code is moving to property-style theme colours such as `MaterialTheme.colorScheme.grey400`, and the error-screen test drives the theme through `AppState.themeMode`. So I switch to the `grey400` extension, the `sha256Hex()` string extension and `AppState`. Mixing the two styles in one file would just preserve the confusion.

Behaviour has to carry over exactly. In `isSystemInDarkMode`, "Light" and "Dark" are still matched literally, anything else falls back to the system setting, and the result is still written to `started` and read back. `updateAndNotify` still stores the layout before invoking the callback. The tap handler is still remembered on `onClick`, and a tap before the first layout still finds null and does nothing. The pointer-input key stays `onClick`. The scroll helper keeps its two branches. A visible item is centred by `animateScrollBy(itemCenter - viewportCenter)`, with `viewportCenter` taken as half of `viewportEndOffset`. Otherwise, when `index` is below the total count, it jumps and recurses. The hash input is still the prefix concatenated with the HTML, so existing article keys stay stable only if the extension produces the same digest as the old helper. That needs checking.

Beyond this file, the callers of these helpers need a look. Anything passing `d_2` or `n0_2` values, calling `applySystemUi` on an activity, or reading `NewsApplication.themeMode` or `started` now has to use the named types and `AppState`. The theme module must expose `grey400` as a colour-scheme extension, and the text module must expose `sha256Hex` on `String`. The ad slot file already uses `MaterialTheme.colorScheme.grey400`, which fits.

Tests should pin down the following. `isSystemInDarkMode` returns false for "Light" and true for "Dark", follows the system otherwise, and leaves `AppState.started` equal to its result. `buildTextWithSubscriberTag` yields just the text when `forSubscribers` is false. When it is true, it appends a space plus inline content keyed "forSubscribersKeyId", which `getForSubscribersKeyInlineContent` must also provide. `hashArticleKey` gives the same value for the same inputs as before. `forwardTarget` and `rewindTarget` on `Player` and `ExoPlayer` shift `currentPosition` by 10000. A tap on `TgamClickableText` reports the character offset under the pointer.